The wallet screen has a History button (permitStatusView), but tapping it does nothing. Users cannot get from their balances to the transaction history. Tapping it should open the history screen with the same feel as the withdraw and deposit entries.

Today a_asset wires its clickable views to AssetClickHandler by action number. 0 is withdraw on one view, bottomLayout (1) opens deposit, noteText (2) refreshes and the back image (3) goes back. permitStatusView gets no listener, so the History button is dead. Because AssetClickHandler sends any unknown action to onBackPressed, I can't reuse an arbitrary value. I'll add a new case 4 that starts a_history with the same alpha press animation and anim3/stay transition the other navigation actions probably use. I'll keep using the handler's switch rather than an inline listener, to match the existing pattern. The handler casts the view to ConstraintLayout for the animation, so permitStatusView probably is one, but that still needs a check.

I also need to update the class comment and the handler comment. WalletTest should click permitStatusView and assert that the next started activity is a_history.